The weather manager no longer fits the rest of the launcher. Other code now reads its settings as properties and calls its formatting helpers directly, but the manager still exposes getter functions and calls helpers, accessors and Address fields that are not available under those names. The dialogs for entering a fixed location are not defined alongside it. Separately, the forecast time format is chosen by Android version rather than by the user's 12/24-hour clock setting, so times show in the wrong style. Bring the manager in line with the current APIs and make the time format follow the user's clock preference.

Right now the manager exposes its state through functions: getSavedLocation(), isEnabled(), isLocationDynamic(), isMetricUnits() and getLanguage(). The callers I am updating treat these as properties. The calendar adapter reads isMetricUnits as a property and calls WeatherManager.formatTemperature and getWeatherIcon directly. So I am turning those five into read-only properties with getters. The preference keys and defaults stay as they are. The internal call sites switch to the new forms: hasSavedLocation, clearStaticLocation, getLocationLabel, hasLocationDialogShown, showLanguageDialogWithMetric and getLanguageOrDefault.

Several of the manager's collaborators live under different names now. The fused-location helpers become LocationUtil.createLocationRequest, getCurrentLocation and getLastKnownLocation. The main-thread assertion and the Play Services check both go through LauncherShortcuts. The activity result plumbing uses host.activityEventHub with addListener and removeListener. The enabled flag reads the purchase manager's current accessor. Language codes come from WeatherProvider.languages, the preview rows are CurrentConditions, and Fahrenheit conversion uses the toFahrenheit extension. The forever-denied permission branch calls registerPermissionRequest with the same arguments. Its exact behaviour is worth a look, but I am keeping the arguments unchanged. These are renames of how things are reached. Where the old code returned early or fell back, it still does the same here.

I am also fixing two real defects. The first is addressLocality: Android's Address exposes getLocality, so geocoded names, the forward-geocode filter and onAddressResolved all read locality. The second is getTimeFormat. It picks the 24-hour resource when ThemingManager.isAtLeastAndroid10 is true, which ties clock style to the OS version. I am switching it to DateFormat.is24HourFormat(context), which is what the two resource IDs are clearly meant to choose between. With that change the ThemingManager import goes away.

The location-fixed dialog and the free-text location dialog used to take the manager as a constructor argument. I am making them inner classes instead, so they reach showLocationDialog, checkLocationPermissionAndOpenRequestLocationDialog and showAddressDialog through the outer instance. One alternative was to keep them as separate top-level classes passing `this`. Inner classes remove that extra parameter and keep the dialog logic next to the manager it drives. The text dialog handles three kinds of input. Parsed coordinates are reverse-geocoded on Dispatchers.IO. Any other text is forward-geocoded. An empty query, a null result or an empty list each set an error on the field. A null result uses a separate string when Geocoder is not present. When any result exists, the first address is shown with Coordinates built from its latitude and longitude.

showAddressDialog now takes non-null Coordinates. Both call paths always have them: either the parsed input or the first address's position. The edge case to check is an empty address list, which must set an error and must not open the address dialog. Another is a geocoder that throws; the forward lookup catches the exception and returns null, so the user sees the "not found" or "no service" message.

Other files change with this. WeatherSettings now holds LocationSuccessListener and a failure forwarder that resumes with the exception instead of throwing it, which matches the Exception? settings check here. HelpTextBuilder takes the manager directly. DialogLocationLambda calls requestCurrentLocation and onAddressResolved. A test should cover three things. getTimeFormat should follow the 24-hour setting, not the SDK level. The location label should use locality. The free-text dialog should map empty, null and empty-list results to the right error strings.